The drill-back query strings for table hits and table rows are URL-encoded by identical private helpers copied into each class. Each copy wraps URLEncoder and turns the unreachable encoding exception into an IllegalStateException. The key-value encoding should go through the project's shared string utility so both places encode the same way and the duplicated boilerplate disappears. The query format itself should not change.

In TableHitProcessor the key loop appends "&K" plus a running number, then "=" and the value passed through a private encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" on String.valueOf(value) and rethrows UnsupportedEncodingException as IllegalStateException. TableRowDao_v2 carries the same helper for productLine, fileName, indexName and its own keys. I want both classes to call StringUtil.encodeValue with "UTF-8" and drop the local copies. That removes the two java imports and adds the StringUtil import. I prefer this to moving the helper into some new class because the shared utility already exists. Whether encodeValue matches URLEncoder exactly still needs a look: form encoding, spaces becoming "+", and how it handles errors.

The String.valueOf call has to stay at the call site. The old helper used it to turn a null into the text "null", so the hit processor's key loop and the DAO's metadata fields keep it. In the DAO's key loop, keyValue.trim() already fails on null, so nothing changes there. A test should check that keys {"A","B C"} still give "&K1=A&K2=B+C", that numbering starts at 1 in array order, and that a null key or metadata value still encodes the same way as before.